Uploaded, exported and log files currently go into the servlet container's private temp folder. They should go into a temp folder under the web application's own deployment directory, so the files sit beside the application and are easy to find. This should hold for uploads, export downloads and log retrieval alike.

Right now GetLogMessages.preProcessCommand reads the servlet context attribute named by Helper.PATH_TEMP_DIR, which is "javax.servlet.context.tempdir". It casts that attribute to a File and uses its absolute path as exportedFilePath. PostProcessExport and UploadFile read the same attribute, so every file lands wherever the container picks. I want them under the deployed application. I'll redefine Helper.PATH_TEMP_DIR as File.separator plus "temp" and build each path from getRealPath("") with that suffix appended. I'm keeping the constant name instead of adding a new one, so all three callers change the same way. The java.io.File import in GetLogMessages then becomes unused. getRealPath can return null on unexploded deployments. That probably needs a look, since the code will then quietly build "nulltemp"-like paths. The temp directory must already exist: File.createTempFile in UploadFile throws if it is missing.

The test's fake ServletContext needs to answer getRealPath with the web home, and the setup must create web/temp. The tempdir attribute should no longer be seeded. The upload test should then assert that the returned model path starts with web/temp.